The avoidance settings screen compares several radar and smart-status readings with whole-number codes. These are the avoid radar state (2 means multi-radar), the rear radar connection flag, and the two per-radar fault statuses. The drone attribute classes no longer expose these readings in a form that compares cleanly against those integer codes. The screen should again pick the right layout and parameter set for single versus multi-radar drones, and show connected, disconnected and fault states for the front and rear radars correctly, whatever numeric type the attributes use.

The fragment reads the avoid radar state from the Radar attribute in five places. initData uses it to choose between the single- and multi-radar layouts, showing sig_view_1 and hiding sig_view_2 and sig_recy_2 when the state is 2. A version check uses it to decide whether WPNAV_OA_ENABLE matters, buildWriteParams uses it to decide which enable switches to write, and the parameter-read callback uses it alongside WPNAV_OA_ENABLE. The status update also reads backWarConnected for the rear radar and compares it to 1, and it reads SmartStatus.avoid_status_1 and avoid_status_2 and treats 0 as "connected" and anything else as a fault. Every one of these checks is an equality comparison against an integer literal.

The problem is that these attribute fields probably no longer share the type of the literals. I don't want to assume which numeric type they now have, and it could change again. Depending on that type, an equality check against 2, 1 or 0 either fails to compile or stops matching. The front status path already converts avoidRadarState with toFloat() before its when over 0f and 1f. That suggests the code has already had to treat this value as a generic number in one spot.

I'll convert each read to Int at the point of use, with toInt(). I won't rewrite the literals to match whatever the field type happens to be, such as 2L or 2.0. Matching literals would tie every comparison to one concrete type and break again the next time the library changes it. Converting once keeps all the existing comparisons (== 2, == 1, == 0) and the local avoidRadarState and backRadarState variables exactly as they read today. I'll leave the frontStatus conversion to Float and its when branches alone, because they already work on a converted value. I'll also leave the parameter values such as wpnavOaEnable alone, because they come from getParameter, not from these attributes.

On edge cases: if the underlying type is floating point, toInt() truncates. A state like 1.9 would become 1 rather than 2. These values are status codes, though, so fractional readings shouldn't occur, and truncation matches how the codes are meant to be read. Negative or unexpected codes still fall through to the same else branches as before. backRadarState is compared only against 1 in the branch I can see, so its other values keep their existing handling. I need to be consistent: every read of avoidRadarState in this fragment has to be converted. Otherwise one path, such as initData, could pick the multi-radar layout while buildWriteParams writes single-radar parameters.

Beyond this fragment, other screens or view models probably read the same Radar and SmartStatus fields with similar integer comparisons. They still need a look, because they would have the same mismatch. I don't plan any change to the attribute classes themselves.

A test should pin down the mapping from raw attribute values to behaviour. An avoid radar state of 2 should select the multi-radar views and make buildWriteParams set both switches from the toggle. Other states should select the single-radar layout and apply the fcVersion 200205 gate for WPNAV_OA_ENABLE. With the front status at 1, avoid_status_1 of 0 should give the connected text in colorMain, and a nonzero value should give the fault text. The rear path should behave the same way with backWarConnected at 1 and avoid_status_2. Ideally each case should be fed through the attribute's actual field type, so the conversion is exercised and not bypassed.